Several UI tests each repeat the same loop: scroll a RecyclerView a step at a time and count visible rows that wrongly show a mark or tick left over from reuse. I want that check written once and shared by all tests, so each test only says which rows count.

In CouponsTest, DirectionalMarketingTest and OptionsActivityTest the same loop appears. It makes 30 steps of scrollBy(0, 100), calls idle(), then walks the attached children and counts those whose adapter position and view state meet a condition. Only that condition differs between the tests: position >= 3 with a visible coupon-state icon, position > 0 with a mark, and position != 2 with a checked box. Meanwhile the listener reset that OptionsActivity and IssueInvoiceApplyActivity each did by hand is moving into ViewHolder.setChecked. These reuse tests are what keep that move honest, so I want them to share one scanner.

I'll put a static countWhileScrolling in AppTestCase. It takes the list and a BiPredicate of adapter position and row view, and it keeps the same 30 steps and 100-pixel scrolls so no test's coverage changes. The callers then become one-line lambdas. CouponsTest can drop its private markedAfter. A functional parameter is better than fixing one predicate, because the three tests check different views and different position bounds. The assertions and their messages stay exactly as they are.